The main-screen test for the owner's news tab checks only the initial load when the service is down: a "网络连接失败" toast, the no-data view, and an empty list. It does not cover pulling on that empty list. I want the test to show that a pull-up on the empty list fails cleanly. It should also show that a pull-down after the service comes back fills the list.

Right now the test stops the server, clicks tab_rb_1, waits for the failure toast, and asserts that news_nodata is visible and the news_list adapter is empty. The refresh paths from that state are never exercised. A pull-up with nothing loaded could crash or hang on paging. A pull-down after an outage might not reload. To extend it, I need the drag helper. It was a private static in OwnerJobsTest, so it moves into ServerTest as a protected static, and both test classes can then use it. The helper is a down, one move and an up, with the events 300 ms apart, so it is not a fling. I dispatch it on the list's parent, which is presumably the pull-to-refresh container.

For the pull-up, I record ShadowToast.shownToastCount() first and wait for it to grow. Matching the toast text would be fragile because the message may repeat. Then I settle, restart the server with StubServer.start(8001), pull down, and wait for the adapter to reach 3 rows. That count probably matches the news seeded earlier in the test. That needs a look.